Several classes in the app write out fully qualified names for ordinary collection types, such as java.util.LinkedHashMap, java.util.List and java.util.Collections, right in field declarations and method bodies. The names are long and make the code harder to scan. They are also inconsistent, because nearby code already uses short names like ArrayList and List. I want these references to use the plain simple names the rest of the code uses, with no change in behaviour.

In Diagnostics, the networkTags and recentErrors fields are declared as java.util.LinkedHashMap. The VPN candidate list in the network selection path is typed java.util.List, even though it is built with a bare ArrayList. The enrollment transport call uses java.util.Collections.singletonList. DiagnosticJournal, AwgRuntimeConfig and RoutingSelection have the same pattern, and RoutingSelection also fully qualifies ReviewedApplicationCatalog. None of this is a functional problem. It is noise that is inconsistent with the unqualified ArrayList, List and Map usages nearby.

The cleanup is to switch each of these to the simple name and make sure the import exists: LinkedHashMap, List and Collections in Diagnostics, and Set plus ReviewedApplicationCatalog in RoutingSelection if they are not already imported. I still need to check the import block of each file. Where a file already uses the unqualified type elsewhere, the import is probably already there. I am deliberately leaving android.net.Network, android.net.NetworkCapabilities, java.net.URI, java.util.Comparator and the javax.net.ssl cast qualified for now, to keep the change narrow to the collection types. Before adding any import I should check for name clashes, for example a local class called List or Collections. Since this only changes how names are written, the existing tests should pass unchanged. A compile of all touched files is the real check, and no new test is needed.